The value converter behind our animation, size and offset conversions does not match the Compose APIs it is meant to serve. It builds and reads vector types of its own, and it reads the packed long of DpOffset, Size, Offset, IntOffset and IntSize under a field name those classes do not use. So it does not line up with the animation library, and animated Dp, offsets, sizes and Rect values cannot go through it. The converter should produce and accept Compose's real animation vectors and read the real packed values. The conversions themselves must behave exactly as before.

The converter is one Function1 that switches on a case number. Cases 10 through 27 turn Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect into one-, two- or four-component vectors and back again. Today they build Vector1, Vector2 and Vector4 and read their public fields value, v1 to v4. On the value side they reach into a packed long field. Other cases, such as case 2, which runs a DELETE on the review table, have nothing to do with vectors and stay as they are.

The problem is the types at the boundary. Animation code that takes these converters expects the Compose AnimationVector1D, AnimationVector2D and AnimationVector4D classes. A converter that hands back some other vector class cannot plug into it. These are Kotlin classes, so Java sees their components through getters: getValue() on AnimationVector1D and getV1() to getV4() on the others, not bare fields. Likewise the geometry and unit classes name their backing long packedValue, not packed. Nearby code is moving in the same direction, for example toward CollectionsKt.listOf, RoundedCornerShapeKt and BorderKt, so this file should follow.

I could keep the local vector classes and write adapters that copy them into and out of the Compose types. That adds a second conversion layer on every animation frame and keeps two parallel vector hierarchies. The converter exists only to feed the animation system, so the simpler course is to construct and cast the library types directly and drop the local ones from this file. I add the three animation-vector imports and change every construction, cast and field read to the library form. The arithmetic stays exactly as it is.

That arithmetic is where the edge cases live, and it must not drift. The two-float packing puts the first float's raw bits in the high 32 bits. The second float's bits are masked with 0xffffffffL before the OR, so a negative bit pattern cannot sign-extend over the high word. Cases 21 and 23 unpack two ints the same way, high word first. Their int arguments now widen to float in the AnimationVector2D constructor, just as case 11 widens an int into AnimationVector1D. Case 12 truncates back to int with a cast. Case 22 rounds each component with Math.round. Case 24 rounds and then clamps negative width and height to 0. Cases 25 and 26 map Rect to and from the four components in left, top, right, bottom order.

Other code in the project that still refers to the old Vector classes or to a packed field on these value types probably needs the same treatment. I still need to check for remaining references once this file compiles. A caller might also build a Vector1 and pass it into case 12, 14 or 27. That would now fail with a ClassCastException, so callers of the backward conversions need a look too.

Tests should cover round trips through the new types. DpOffset with 1.0f and 2.0f should pack to 0x3F80000040000000 and come back unchanged. A negative second component should leave the first intact. IntOffset from (1.6, -2.4) should become (2, -2). IntSize from (-3.2, 5.7) should become width 0, height 6. A Rect should keep its edge order. Dp and Float should survive the one-component path, and Int should truncate in case 12.